Two bugs sit in the song list screen. A song whose year tag holds fewer than four characters (say "99") crashes the details view when it is shown. Playlists created from the song list get their added and modified dates stored in milliseconds, while the media store expects seconds, so those dates come out far in the future. Short years should show as they are, and new playlists should carry correct timestamps.

The year display reads the tag's YEAR field. When the field is non-empty, it calls substring(0, 4) to trim values like "1999-05-01" down to "1999". The comment above it assumes a four-digit year, but tags are free text. A value such as "99" or "198" makes substring throw StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(4, year.length()), which keeps the trimming for long values and passes short ones through unchanged. The empty-string and null checks stay as they are. The branch that falls back to MediaHelper.getYear when there is no tag is left alone. I'm not trying to validate or parse the year. Showing whatever the user tagged is the honest behaviour.

The playlist insert puts System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED. MediaStore date columns are in seconds, so the value needs dividing by 1000. The same insert code is copied in several other fragments and in the main activity, and they all need the same fix so that sorting by date stays consistent. A test should check that a short year such as "99" shows as "99" without throwing, that "1999-05-01" still shows "1999", and that a newly inserted playlist's DATE_ADDED is close to the current epoch seconds.